Timer reward notifications never appear on Android 8.0 and later. The notification is built without a channel, and from that version on the system silently drops such notifications, so users get no alert when a timer reward fires. The notifications should show on all supported Android versions and still work as before on older devices.

In the receiver, the `NotificationCompat.Builder` is created with a null channel ID. On API 26 and later, a notification has to name a channel that exists, or the system drops it. The rest of the path looks fine: `contentIntent` already carries `FLAG_IMMUTABLE` for Android 12, and the content text and icons are set as before. The missing channel is the only reason nothing shows.

I plan to use one fixed channel ID and create the channel through `mNotificationManager` right before building the notification. That call only runs when `Build.VERSION.SDK_INT >= O`, because `NotificationChannel` does not exist on older platforms. The channel name is the app name, and the importance is `IMPORTANCE_DEFAULT`. Creating the channel each time is harmless because creating an existing ID does nothing, and doing it inline keeps the fix in one place rather than needing an Application subclass. Older devices ignore the channel ID passed to the compat builder. A test on an API 26+ emulator should check that the notification is posted under the `timer_rewards` channel. A test on a pre-O device should check that it still appears.